When a caller posts to canBeAddedToBrowsingStructure or canBeAddedToBrowsingNode without an objectIds field, the request fails with an error unlike the 400 that an empty objectIds array already gets. A missing objectIds field should be rejected with 400 on both endpoints, just like an empty array, so clients get a consistent, meaningful client-error response.

Both handlers read the body through JsonServices.getJsonObject and then call jsonObj.getJsonArray("objectIds"). With the jakarta.json API, that call probably returns null when the key is absent. The loop then calls idArrays.size() on null, which raises a NullPointerException. That exception probably ends up in the generic error path, not in the documented 400. The Javadoc already promises 400 for an empty array, so the cleanest fix is to treat a missing key the same way. I check containsKey("objectIds") and fall back to Json.createArrayBuilder().build(), so the request flows into the existing empty-array handling.

I could add a separate null check in each method that returns 400 directly. That would duplicate the rejection logic, though, and it could drift from the empty-array behaviour. I apply the fix in both methods because they share the same parsing, and I update the Javadoc to say "empty or missing". A test should post a body with no objectIds to each endpoint and assert 400, matching the response an explicit empty array gets.